Our job tests tap on-screen text through several helpers that do the same thing. The business tests go through BusinessSteps.tap, while the places and calendar tests use Screen.tap, Screen.back and Screen.publish. Each group carries its own copy of the tap-by-text, back-press and seed-server-records logic, so a fix to one copy can miss the others. I want every job test to share the same tap, back and seeding helpers, with no change to what the tests check.

In this business detail test, every text tap goes through BusinessSteps.tap(main, label): the business name "Falls Diner", then "Check in", "Punch card" twice, "Happy" and "Directions". The screen waits and text reads already go through AppHost: waitForScreen, visibleTexts and settle. BusinessSteps stays for things that really belong to businesses, such as openCategory, tapRow and polylines. Tapping a label by its text is not business-specific, and the places and calendar tests have the same helper under Screen. I plan to give AppHost one tapText that accepts either an activity or a view, so calls like tapping within detail.getView() or within the calendar list keep working. I will also move back-press and record seeding there as pressBack and adminRecords.

I am not keeping the BusinessSteps and Screen methods as thin wrappers. Wrappers would leave two names for one action, and the duplication would come back. That means every caller in the business, favourite, places and calendar tests has to move at once, and the old methods need removing or at least checking for other callers. The new tapText must behave exactly like the old taps. Tapping "Punch card" twice must still give two punches, and a tap must still reach whatever view holds the text, including list rows. It also needs to wait the same way the old helpers did before or after clicking.

No assertion changes here. The test's proof is that it still passes: the detail texts and hours, "Punches: 2", smiley value 3 for business "5101", and the polyline and server log checks after "Directions".